The contact form reached through the linkman screen has no test for actually saving a change. Today the tests only check that entering the holder's SMS code opens the form with the policy number, email and mobile filled in. Nothing checks that editing the telephone and confirming with a second SMS code stores the new number on the policy. I want a test for that whole path, ending with proof that the saved telephone comes back when the form is opened again. This is the part of the feature that changes the customer's data, so it matters most.

The existing test, theHoldersCodeOpensTheContactFormWithThePolicysContacts, does everything inline. It builds MianlinkmanActivity, fills in the mobile, requests a code, types the code from the server's store, confirms, waits for a started activity, and then asserts on that intent's extras. The new scenario needs the same journey twice: once to reach the form, and once more at the end to read the stored contact back. So I'll move the journey into a private helper that returns the started intent, and leave only the assertions in the original test. The helper must return the intent taken from getNextStartedActivity, because that call consumes it.

The new test feeds that intent into MianPolicyMtnHldCustInfoStepOneActivity. One obstacle is the policy cache. The linkman screen saves the policy through savePolicies, but the form reads getPolicies, and PolicyCache keeps those two lists apart. As things stand the form would find no policy. PolicyCache belongs to the shell and has been reported to the lead. I won't change it from inside this test file. The test will copy the stored list into the default list itself, with a comment saying why. That comment also marks the line as something to remove once PolicyCache is fixed, not something to depend on.

On the form, I'll first press OK without editing anything and expect the tip "您没有修改信息". This pins down that an unchanged form doesn't move forward. Then I'll set the district to "010" and the number to "65000000", press OK, and expect MianPolicyMtnHldCustInfoCodeActivity to be started. On the code screen, the test requests a code and waits until the last tip equals the sms_code_sent string. Only then does it read the latest code for MOBILE from the server store. Reading it before the send finishes would probably pick up the stale code from the linkman step. After confirming, the test waits for "保单信息修改成功!".

The final check runs the linkman journey again and asserts that the contactTel extra is "010-65000000". That proves the server stored the telephone and that it comes back as district and number joined by a hyphen. A success tip alone can't prove that. The second run builds a fresh linkman activity and asks for another code. Since lastCode returns the most recent code, that should work. I also shouldn't assume earlier intents are still pending on that new activity.

No production code changes here. The test should pin down the no-change tip, the move to the code screen, the success tip and the round-tripped telephone value.